Several UI test classes each keep their own private "wait until this text shows" helper, and the copies have drifted apart. The talk tests sleep 50 ms and settle up to 100 times, then fail with the screen. The cart tests settle 50 times and return silently even when the text never appears. The payment tests loop up to 300 times. I want one shared wait on the test driver, with the same bound and the same failure everywhere, so flaky waits get fixed in one place and a missing text always fails the test with the screen contents.

Today TalkJobsTest has a static `until(AppDriver, String)` that checks `app.screen()` for the text and, while it is missing, sleeps 50 ms and calls `settle()`, at most 100 times. After that it asserts with a message quoting the text and the whole screen. CartJobsTest has its own `until` that calls `waitSeconds(0)` up to 50 times and then just returns the driver. It never fails, so a missed text only surfaces if a later assertion happens to catch it. PaymentJobsTest has a private `waitFor` that sleeps 20 ms between settles for up to 300 rounds. Its comment says the picked file is read on a background thread that one settle may not outlast. Three helpers do the same job with different bounds and different failure behaviour, and none of them lives where new tests would find it.

The root need is the same in every case. A screen can apply its data a moment after the call returns, and some effects wait on the looper clock, such as the long poll in the chat tests and timers elsewhere. The Talk helper only sleeps and settles; it never advances the main looper's clock. So anything scheduled with a delay depends on settle alone to move forward. The Cart helper uses `waitSeconds(0)`, which idles for zero time, so it does not push delayed work forward either. I want one loop that does both things: give real background threads wall time with a short sleep, and move the Robolectric main looper forward with `shadowOf(getMainLooper()).idleFor(Duration.ofMillis(50))` before settling.

So I am adding `waitFor(String... texts)` to AppDriver itself, next to `waitSeconds`. For each text it loops up to 100 times: sleep 20 ms, idle the looper 50 ms, settle. If the text still isn't on screen, it throws an AssertionError naming the text and dumping the screen. It returns `this`, so calls chain naturally, as in `launch(...).waitFor("Moda Uyi")` or `app.waitFor(title).click(title)`. The varargs let one call wait for several texts in order. An instance method on the driver reads better than a static helper taking the driver, and it stops the need to copy the helper into the next test class.

Edge cases matter here. Interrupts keep the existing pattern of restoring the interrupt flag rather than swallowing it. The payment helper allowed up to 300 rounds, while the shared one allows 100. Each round now also advances the clock 50 ms, which should cover the background file read, but the payment tests that pick an image are the ones to watch. The Cart tests lose their silent pass-through and now fail at the wait itself. That is the point, but it means any Cart test that quietly relied on a text never showing would now break. In `cartPromoCodeShowsTheDiscountAndAnUnknownCodeIsRefused`, the `assertTrue(until(...).screen().contains(...))` wrapper becomes redundant because the wait itself fails, so a bare `app.waitFor` is enough.

In this file I delete `until` and rewrite every call site as a chained `waitFor`: the chats list, the empty-list message, sending and editing a message, the seller's reply arriving, the quick-reply settings, the refused auto-reply, and the support ticket flow through the AI answer, the escalation, the operator reply and the return to the active view. CartJobsTest drops its `until` and routes its `tap` helper through `waitFor`. PaymentJobsTest drops its private `waitFor`. Other test classes probably carry similar helpers and still need a look.

For verification, the existing tests are the check. Each should still pass with the shared wait, including the support flow, which depends on the refresh button and the ticket title landing. It is also worth confirming once that a wait for text that never appears fails with the screen dump rather than hanging or passing.